BitmapPoolAdapter and many other classes mark nullable fields, parameters and return values with an odd, unclear annotation, `@Nullable3`. Nullability should be marked with the standard `android.annotation.Nullable`, so tooling and readers know what may be null.

Today BitmapPoolAdapter tags its `arrayPool` field and the matching constructor parameter with `@Nullable3`. The single-argument constructor passes `(ObjectCache)null` for that parameter, so the field really can be null. The annotation's name is unclear. Some classes import it as `unnamed.Nullable3`, while in the same package it resolves without an import. Either way, it is not the standard annotation that nullness checkers and IDEs recognise, so the nullability contract goes unchecked.

I'll switch every use to `android.annotation.Nullable` and add the import. Keeping a local alias would leave the same mismatch in place. The replacement is the same across many files: interfaces, fields, `equals` parameters and overridden methods like `getUri`. I'll check that none of them still refer to `Nullable3`. The behaviour of these classes stays the same, so the check that matters is compilation. The single-argument constructor should still build with a null `arrayPool`.